The photo pager and the auction list each carry their own copy of the same image-loading listener: it shows a spinner when a download starts and hides it when the download fails or completes. Both copies have to be kept in step by hand. I want a single shared piece of spinner behaviour used by both screens, so that fixing it once fixes both. What users see should not change.

Today `instantiateItem` in `ImagesVehiculos` inflates `item_pager_image` and grabs the `R.id.loading` ProgressBar into a final local, `cargando`. It then hands `displayImage` an anonymous `SimpleImageLoadingListener` that sets the bar VISIBLE in `onLoadingStarted` and GONE in both `onLoadingFailed` and `onLoadingComplete`. `NewsRowAdapter.getView` does exactly the same thing for its `R.id.pbar` bar. The duplication exists only because each call site builds its listener inline.

I'll put a package-private static nested listener, `Cargando`, inside `NewsRowAdapter`. It takes the ProgressBar in its constructor and keeps the same three overrides. Both call sites then construct it with their own bar. A static class holds no hidden reference to the adapter or the activity, so the pager can use it freely. Moving it to its own file would also work, but nesting it beside its first user keeps the change small. In the pager file I must drop the now-unused `Bitmap`, `FailReason` and `SimpleImageLoadingListener` imports.

Cancelled loads are probably not covered either before or after, since neither version overrides `onLoadingCancelled`. I'm keeping the behaviour as it is rather than changing it here. A test should check that the bar is VISIBLE after `onLoadingStarted`, and GONE after both the failure callback and the completion callback.